The test harness mishandles activities that finish. It only drops a finished activity when that activity is on top, so one that finishes lower in the stack stays in the harness's list and keeps its window registered. The window listing hides those cases with a filter instead of fixing them. Tests of WeChat login and share replies also build WXEntryActivity and call the handlers themselves, because the harness's WeChat-answer helper gives them nothing to check afterwards. The harness should drop every finished activity's window, and tests should get the entry activity back from the helper.

Today, after starting any pending activities, the harness pops activities off the end of `activities` while the top one `isFinishing()`, and removes each popped decor view from `WindowManagerGlobal`. It stops at the first top activity that is not finishing. Any finishing activity beneath it stays, with its window still registered. `windows()` covers this by skipping the decor view of every finishing activity it finds in the list. That filter exists only because the cleanup is incomplete, and it makes `windows()` disagree with what the window manager actually holds.

I want to scan the whole list from the end down, and remove any activity that is finishing, along with its window. Going downward means removing at index i leaves the lower indices valid. I keep the `activities.size() > 1` guard in the loop condition, so one activity always remains. Because the scan runs downward, the one left is the lowest, and it may itself be finishing. Once cleanup covers the whole stack, the filter in `windows()` is redundant, so I drop it and reword its comment. The catch is the case above: a finishing activity kept by the size guard keeps its window, and `windows()` will now list it.

`weChatAnswers` should return the `WXEntryActivity` it builds. Then the login test in UnionJobsTest and the share test in GameJobsTest can use the helper instead of building the activity and calling `onResp` by hand, and can still assert `entry.isFinishing()`. Tests should confirm that the share and login answers both reach Unity and that the entry activity finishes.